The data binding classes, such as ActivityMessagedetailsBinding, get their default component from `androidx.databinding.g_2` through `g_2.a()`. That name is unclear and is not part of the library's documented API. The bindings should use the standard `DataBindingUtil` entry point so the code is readable and works with the real data binding library.

Right now the convenience overloads of ActivityMessagedetailsBinding all delegate with `g_2.a()` as the component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The class imports `androidx.databinding.g_2` for this, and a comment repeats the opaque name. The overloads are meant to pass the library's default component. `DataBindingUtil.getDefaultComponent()` is the documented call that returns it, so I swap the import and each call site and update the comment to match. I keep the delegation structure and the deprecated overloads as they are, because only the source of the default component is wrong.

The same pattern appears across the other binding classes: ActivityPdfBinding, ActivityNewsBinding, ActivityMessagelistBinding, ActivityPublishNewDynamicBinding, ActivityAuthenticBinding and ActivityCertificateBinding. They all get the same substitution. Once I'm done, I should grep for any remaining `g_2` references, because a leftover import would break the build if `g_2` is removed. A test should check that each non-component overload produces the same binding as calling the component overload with `DataBindingUtil.getDefaultComponent()`. That includes the default case, where the component is probably null.